When a Dropship lands outside the play area and unloads, its passengers do not come out to either side of the ship. The sideways part of the drop offset goes entirely into the x coordinate. Units end up pushed along one axis, and at most headings they do not sit beside the hull. Alternating drops should come out on alternating sides, perpendicular to the ship's facing. This class also has to build again after the shared unit, networking, bullet and effects APIs were renamed, and it must work as a transport like the Hovercraft.

Right now, when the unload countdown hits zero, update() starts the drop point 9 units behind the centre along the facing. It then adds a sideways shift of 7, negative for an even count and positive for an odd one, using cos and sin of facing + 90. Both terms are added to x and y never gets the sin term. A comment even records that both parts go to x only. At facing 0 the shift comes out purely on x, because the cos term vanishes (assuming MathUtil works in degrees, which the +90 suggests). That is along the ship's own axis, not beside it. The fix is to add the cos term to x and the sin term to y, which places the point on the perpendicular as intended, and to delete the comment that described the broken behaviour.

The larger part of this work is mechanical. The framework underneath has been renamed. The networking classes moved from a net package to a network package. NetWriter uses an overloaded write(...) for floats, booleans and objects, while counts still go through writeInt. NetReader exposes its stream as stream, and units are read with readObject. The base-class hooks have new names: isFlying, destroy, onAbilityChanged, getKind, getBodyImage, getTurretSprite, getShadowSprite, getBrakeRate, getTurretMuzzlePosition, and the fields bodyImage, currentShadow, drawLayer, layerChanged and turretAngles. Because every override carries @Override, any name I miss fails to compile rather than silently stopping being an override, and that is what I want. fireWeapon and the loading methods now take Unit instead of GameObject. getAttackRange loses its weapon parameter, and the second range override becomes getReloadTime(int), still returning 99. Bullets use maxDistance. The effects calls split into addFlash and addMuzzleBlast. Team sprites come from buildTeamSprites, indexed by team.index.

For the transport role, I switch the class from Selectable to the transport interface that Hovercraft now implements too. That means the capacity methods become getUsedTransportSlots and getTransportCapacity, and the action label becomes getTransportActionText, reading UNLOAD_ACTION.getName(). The passenger check moves from DrawUtils to UnitHelper.canEnterTransport. When a unit is loaded, it now comes off the engine's unitGrid instead of the old gameObjects list. The die() override becomes checkFreeSpace(). Its body is unchanged: explosion, dead sprite, drawLayer 0, hidden, unloadAll. The comment in destroy() still says die() and should probably be reworded to match.

I keep behaviour the same everywhere else. The serialisation order stays rotation, unloadTimer, unloading, count, the units, then base state. readState still clears first and skips null units, so the list can come back shorter than the count. The capacity of 4 still appears both in getTransportCapacity and in the hasRoomFor call in canLoad, and those two need to stay in step. The countdown helper is now reduceToZero, and the timer still resets to 30.

On edge cases: an empty hold still ends unloading without a drop. Units still leave in reverse loading order. The even/odd choice depends on the count the loop computes, so consecutive drops should land on opposite sides of the ship. The airborne threshold of altitude 4 still switches drawLayer between 5 and 2, and it sets layerChanged.

A test should place a landed Dropship outside the play area at facing 0 with two passengers and run it through two unload intervals. Both drop points should share x = posX − 9, with y at posY − 7 and posY + 7 depending on parity. At facing 90 the offsets should land on x instead. A second check is a writeState/readState round trip that keeps rotation, timer, the unloading flag and the passenger list.